When the same word appears more than once in the list of clickable words, every copy gets its clickable span on the first occurrence in the text. Later occurrences, such as the second "a" in "a b a", never become clickable. Each listed word should mark its own next occurrence in order.

The loop in TextSpanFragment carries `start` from one word to the next so that repeated words are found in order. It sets `start` to the index of the match, but it never moves it past that match. When the same word is searched again, `StringUtils.indexOf` begins at that index and finds the same occurrence. In "a b a" both spans end up at 0, so the comment's claim that the second "a" resolves to 4 is not true today. The fix is to add `length` to `start` after `setSpan`, so the next search begins at the end of the previous match. I prefer this to starting at `start + 1`, because it also keeps different words from landing on overlapping spans. I will reword the comment to say "from the end of the previous match".

One thing still needs a look: what `indexOf` returns when there is no match, probably -1. A missing word would then go to `setSpan` with a bad range, and the new increment would also make the next search begin at an odd position. A test should pin down that the text "a b a" with the words [a, a] gives spans at 0–1 and 4–5. It should also check that words that are not repeated still land where they did before.